When the order screen's fragment view is recreated, for example after rotation or returning from the back stack, the help balloon pops up again or the order opens again without any new tap. A click that was already handled should not fire again. Only fresh clicks should trigger these actions.

Right now the clickHelp and clickOrder observers in DeduraOrderFragment rely only on the boolean value. The old comment assumes that the first value delivered on observe is always the initial false. LiveData replays its current value to every new observer, though. If the last click left the value true and the view is rebuilt with a new viewLifecycleOwner, the observer sees true straight away. It then shows the balloon with the order type's toolTipMessage again, or opens the order again. The existing `if(!it)` guard cannot tell a stale true from a fresh one.

I'll add a local flag per observer, captured in the lambda and created anew each time the view is set up. The flag drops the first delivery whatever its value. Because it lives in the view-setup scope, each recreated view skips exactly one replay. Wrapping the values in a single-use event type would also work, but it means changing the view model and everything that sets these values. The local skip keeps this fix inside the fragment.

One edge case needs a look. If something sets the value before the lifecycle starts and expects the fragment to react, that first value will now be ignored.

A test should check three things: re-observing after a true does not show the balloon or open the order, a new click after observing still does, and a first delivered false changes nothing.